The banner ad setup in HomeActivity copies the banner container and the shimmer frame into short-lived local variables. These aliases add nothing, and they make it harder to see which views the ad is added to and which views the listener updates. OneTimeLangActivity and PrankPlayActivity use the same pattern. The banner code should refer to the activity's own container and shimmer fields directly, and its behaviour should stay exactly the same.

Right now the non-empty bannerId branch declares `bottom_banner` as `bannerContainer` and `shimmerContainer` as `nativeAdFrame`, then uses only those aliases. They feed the adaptive size calculation (used from API 30, i.e. `VERSION_CODES.R`, upward), the `removeAllViews`/`addView` pair, and the `HomeBannerListener` constructor. Both names point at the same objects as the fields, so they only add indirection. The local name `shimmerContainer` also reads like a field, and a sibling activity has a field with exactly that name, so a reader could easily take the wrong view for the shimmer here. I'll drop both locals and pass `bannerContainer` and `nativeAdFrame` directly. The view references, the order of calls and the arguments stay the same.

One edge case: if these fields could be reassigned between the alias and its uses, the swap would not be neutral. Here the locals are read right after they are assigned, within one block, so there is no window. I'd still check that no lambda depends on capturing an effectively-final copy. The same cleanup goes into OneTimeLangActivity and PrankPlayActivity, and their now-unused `ViewGroup` imports come out. No test needs to change. A quick check should confirm that exactly one banner ends up in `bannerContainer` when the branch runs, and that the listener still gets the shimmer frame and the container in the same order.